The ranking screen's tab strip is written against MagicIndicator types and methods with short, unclear names: an adapter class a_2 whose count, title-view and indicator callbacks are all called a, plus a helper c_2.a to bind the strip to the pager. These do not match the library's documented API, so the code is hard to read and probably does not build against the library as published. The screen should use the library's public API and keep the same tabs, indicator look and pager syncing.

Today RankingActivity builds a CommonNavigator and gives it an anonymous a_2. That class has three overrides all named a. One takes no arguments and returns titles.length. One takes a context and an index and returns a d_2, which is a BordPagerTitleView. One takes only a context and returns a c_2, which is a LinearGradientIndicator with mode 1 and a 2dp round radius. After setNavigator, the code calls net.lucode.hackware.magicindicator.c_2.a(indicator, viewPager) to keep swipes and taps in sync. With three methods of one name told apart only by their parameters, it is easy to override the wrong one. These names probably do not exist in the public MagicIndicator release the project should depend on.

I will map each one to its documented counterpart. a_2 becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. d_2 and c_2 under the commonnavigator package become IPagerTitleView and IPagerIndicator in the abs package. The top-level c_2.a becomes ViewPagerHelper.bind. I could wrap the odd names behind local aliases, but that keeps two vocabularies alive. A straight rename makes the code match the library's docs and samples. The method bodies stay as they are, so the titles, the equal normal and selected colours, the gradient indicator and the order of setNavigator before bind all stay the same.

The same rename has to go through every user of the library, or the build will break. LiveGiftDialog needs its adapter, imports and bind call changed. MainHomePagerTitleView overrides SimplePagerTitleView callbacks, and those become onDeselected and onSelected. I still need to search the project for any other users. A test should check that the ranking strip shows one tab per title, that tapping a tab moves the pager, and that swiping moves the gradient indicator.